The vertical seek bar gets its touch-driven progress wrong whenever its max is not 100. With a larger max, the thumb cannot be dragged past 100. Also, when a drag is cancelled instead of released, the listener never hears that tracking stopped. Progress should respect the configured max, and a cancelled gesture should end tracking the same way a release does.

In the touch handler, progress is computed from the event's Y position scaled by getMax(). It is then clamped to a fixed 100 at the top and 0 at the bottom, despite the comment saying "whatever getMax() returns". With a max above 100, the top of the bar is unreachable. With a max below 100, a value above max could pass through to updateProgress. The fix is to clamp against getMax() itself. A hard-coded constant is tied to one configuration and goes wrong as soon as max changes, so it is not an option.

Separately, only ACTION_UP calls listener.onStopTouch(). When a parent view intercepts the gesture, for example while scrolling, the view gets ACTION_CANCEL instead. That leaves the listener stuck in its tracking state. Routing ACTION_CANCEL into the same branch fixes this.

Tests should check three things. With max 200, a touch at the top yields 200. A touch below the bar yields 0. A cancel event triggers onStopTouch exactly once.